Most request methods in RequestStarter have parameters named paramString1, paramString2, paramInt, paramLong and so on, so callers cannot tell from the signature which string is a card number, a password, an order serial or a phone number. The javadoc on the two card-pay methods makes it worse: it describes the strings as a card token and a pay password, which does not match the fields they are set on. Give these parameters names that say what they carry and correct the misleading comments, without changing any signature shape or runtime behaviour.

Today each of these static methods in RequestStarter except fetchPayPasswordUrl does the same thing. It checks for a non-guest LoginUser, builds a coder or request from positional arguments, and hands it to NetworkManager with a callback. The arguments have no meaning in their names. submitCardPayWithPwd and submitCardPay take paramString1 and paramString2 and pass them to setCardNo and setCardPwd. Their javadoc calls these a "card token" and a "pay password" and warns that swapping them "sends the password as the token". The setters say card number and card password, so the comment misleads exactly the reader it is meant to protect. Methods with three or four anonymous strings, such as submitChannelPayParams, submitChannelPayParamsAlt and submitWeixinOrder, are the riskiest, because a caller can only guess the order.

The fix is to name each parameter after the thing it feeds. For the card-pay pair the names are cardNo and cardPwd, and the javadoc should say card number and card password. The money amounts passed to the BalanceQueryCoder factories become money. The account string for bind, unbind and update becomes account. The paging arguments become orderType, orderTime, pageSize and pageIndex. The SMS code becomes validateCode. The bank-card strings become cardNo, validThru, cvv2 and mobilePhone for BankCardPayCoder.create, and cardNo, mobilePhone, idCard and realName for createWithRealName. I am taking these meanings from the parameter order of the factory methods and setters being called. Before settling on them I still need to check each factory's own signature, especially the two BankCardPayCoder variants and WeixinOrderRequest.create, where cashOrderSerial, parameter and upgradeUrl are my best reading. The inner onCallback overrides get resultCode, resultDesc and data, which matches how they forward to CallbackAdapter.wrap.

I considered replacing the long string lists with parameter objects or builders, because the code clearly suffers from positional confusion. But that changes every public signature and every caller. The goal here is a zero-risk readability pass. Java binds arguments by position, so renaming parameters leaves every call site and every compiled caller untouched. I am also leaving the per-response CallbackAdapter.wrap inside the anonymous callbacks as it is. Its comment already says the outcome is the same, and moving it is a separate concern.

The renames show a few things worth keeping in mind. The javadoc on submitChannelPayParamsAlt says it has the same argument order as submitChannelPayParams. Once named, the second through fourth strings clearly mean different things in the two methods: validThru, cvv2 and mobilePhone against mobilePhone, idCard and realName. Probably only the shape is shared, and that comment deserves a look. requestTicketDetail and requestTicketStatus differ only in which OrderStatusCoder query they use, and the names cashOrderSerial and cooperatorOrderSerial now make that split visible. For the paging methods, pageSize before pageIndex follows the coder argument order, and I should confirm that order against OrderPageCoder and ConsumeOrderPageCoder.

Only this file changes. No caller needs edits, because names are not part of the call contract. The existing comments about unwrapped callbacks in the order-page methods stay as they are.

Behaviour is unchanged, so tests should pin down the mapping that the new names now claim. submitCardPayWithPwd and submitCardPay must put the first string into the card number field and the second into the card password field. requestBeanOrderPage must stringify its two ints in order, so that 2 and 20 arrive as "2" and "20". requestConsumeOrderPage must pass them as ints. The bank-card submit methods must land each string in the matching coder field. A guest or missing login must still return false without executing anything.